The update checker still returns its results with the old standalone result and UI-text types, while the rest of the driver app now uses its own shared, typed result and text types. Callers therefore have to handle two different kinds of result. The checker should report its outcome, including the generic "something went wrong" failure, in the app's common form so that update-check results behave like every other result in the app.

Right now fetchUpdate returns an untyped Resource from the old resource package. It retries through retryPolicy.retry with DEFAULT_RETRY_COUNT, and on each attempt it stores the outcome of retryPolicy.execute(checkAppUpdating, ::getToken) in lastResult. If the retry block yields null, it falls back to FailureResource(UiText(R.string.something_went_wrong)). The app's own Resource is generic, so the return type and lastResult become Resource<*>. I use a star projection because the payload type coming out of execute is not fixed at this level, and pinning a concrete type here would only force casts. The null fallback becomes Resource.Error wrapping UiText.StringResource with the same string id, so the message users see stays the same.

The retry.RetryPolicy import goes away, but the constructor still takes a RetryPolicy. I need to check that it now resolves, probably from this package, and that its retry and execute signatures work with the new Resource. That is part of the related changes. Callers of fetchUpdate that branch on FailureResource also need a look so they match on Resource.Error. A test should pin down three things: an exhausted or null retry produces Resource.Error carrying something_went_wrong, a successful attempt is returned unchanged, and each attempt sends a fresh request with the token.